In the quiz-taking screen, the private setup methods have names that have nothing to do with what they do. The method that configures the WebView and registers the JS interface is called cancelBeanPackTask. The method that builds the topic-number strip is called cancelGiftTask. Readers expect these to cancel background work, which makes onCreate and initViews hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate runs initViews, then cancelBeanPackTask, then initData. Inside initViews, once topicNumList is found, it calls cancelGiftTask. Going by their bodies and the Chinese doc comments, cancelBeanPackTask sets up WebSettings such as plugin state, and cancelGiftTask creates a LinearLayoutManager for the topic number list. Nothing here cancels anything. The ordering comment in onCreate also names cancelBeanPackTask, so it repeats the misleading name. The same two names turn up in the other quiz and web activities, each time for something other than cancelling work. So the problem is naming, not logic.

I'll rename cancelBeanPackTask to initWebView and cancelGiftTask to initTopicNumList. I'll update both call sites and the onCreate comment so the explanation of why order matters stays true. I'm keeping the call order and the method bodies as they are. initTopicNumList still runs right after topicNumList is looked up, and initWebView still runs after initViews has bound the WebView. Because the methods are private, nothing outside the class should reference them, and a compile will confirm that. I'll do the same cleanup in the sibling activities in the same pass. A test only needs to show that the screen still inflates, loads the WebView and fills the topic strip as before.